In the fit editor, the user cannot apply effects from their own other fits to the fit being edited. Hostile effects can only come from module or drone types, and command bursts cannot be applied at all. The user wants to pick one of their fits as a hostile, friendly or command effect and see its webs, bursts and similar modules actually change the edited fit's stats, so they can theorycraft fleet engagements.

Today the row selector for an effect goes through ItemSelector. That function is bound to T : EveItemType and always uses the item type's name as the suggestion text, so the only things it can offer are item types. To also offer the user's fits, I am widening ItemSelector to any T and adding a suggestionText parameter whose default keeps the old item-name behaviour. I am also introducing a selection type that wraps either a FitHandle or a ModuleOrDroneType. The selector merges fits that are not deleted, sorted by name, with only the modules among what auto-suggest returns. Command rows pass no modules, since only fits carry command bursts, and their hint then reads "Fit name". The fitting engine side that applies a remote fit's effects still needs a look.

The tests should pin down the end-to-end path through the UI. I create a Rifter with a Stasis Webifier I. When it is chosen under "Add a hostile effect", the edited fit's maxVelocity must drop and a "-50%" label must show in its row. I also create a Claymore with a Shield Command Burst I loaded with Shield Harmonizing Charge. When it is added as a command effect, the edited fit's shield resonance must fall. A small addFit helper builds these fits through IxlavikContext.fits, and waitFor absorbs the asynchronous recomputation.